The four case lessons (nominative, accusative, genitive, dative) each build their screen from a set of text blocks and a set of gender tables. The classes behind those blocks are named with no pattern. The dative lesson uses DativeExamples for its texts and LessonTableBuilder for its tables. Other lessons use names like FragmentTableBuilder, LessonTable or AccusativeFragmentText. From the name alone you cannot tell which lesson a table belongs to. I want every lesson's text and table providers named consistently after their case, so the code is easy to navigate and a mix-up is easy to spot.

In its constructor, DativeLesson builds its items through LessonLists.fragmentList. It adds three text blocks from DativeExamples with indexes 0, 1 and 2. Only block 2 gets a heading, the prepositions string. It then adds three tables from LessonTableBuilder with indexes 0, 1 and 2, under the masculine, feminine and neuter headings. Each provider gets the index and DativeLesson.this, so it can read the colours and background set just above. Nothing is wrong with how this behaves. The problem is the names. "Examples" undersells blocks that include the prepositions text. "LessonTableBuilder" says nothing about the dative case and is easy to confuse with the tables the genitive and nominative lessons use, LessonTable and FragmentTableBuilder.

I'm renaming these to follow one scheme across all four lessons: a case prefix plus Texts or Tables. Here that means DativeTexts and DativeTables. AccusativeLesson, NominativeLesson and GenitiveLesson get the same treatment. I could instead merge the per-lesson classes into one generic table class keyed by case. However, each provider holds case-specific content and captures its own lesson type, so merging would change behaviour and structure. A pure rename keeps construction, indexes and ordering identical.

Within this file, both imports change and all six constructor calls change. The two comments that name the old classes are updated too, so they don't go stale. The index meanings and the heading assignments stay exactly as they are. The classes themselves have to be renamed where they're declared, which is among the other files. I still need to search for any remaining references to DativeExamples or LessonTableBuilder elsewhere, for example in tests or reflection-based lookups. I also need to confirm that the new names don't clash with existing classes in the unnamed package.

For testing, the compile itself catches most mistakes. Beyond that, a test should check that the dative screen still produces three text items followed by three tables. Only the third text should carry the prepositions heading. The tables should carry the masculine, feminine and neuter headings in that order. This guards against an index or heading getting swapped during the rename.